The notice a store subscriber sees before deleting their personal data ("your subscription keeps running") is not usable. The dialog's buttons depend on click listeners from the debug screens. The fragment is also internal, so code outside its module cannot reference it, and a screen test cannot open it. The dialog should be reachable from outside its module, and its close and OK buttons should work without any debug code.

Today ActiveSubscriptionDialogFragment is declared internal. In onViewCreated it hands ivClose a MultiActionClickListener and btnOk a FragmentActionClickListener, both from the presentation.screens.debug package, each given the fragment and the index 1. A production dialog should not depend on debug screens for its buttons' behaviour. Its import in another file is also commented out, and the same is true of ConfirmLogInDialog. So I make the class public and restore those imports. The new ManagePersonalDataScreenTest case for a store subscriber should then be able to refer to the fragment.

In place of the listeners I write inline lambdas that reproduce the listeners' dialog branch: dismiss first, then dispatch on viewModel.stateMachine. ivClose dispatches ClearPlayerAction, which is already imported. btnOk dispatches AnalyticsNoopEffect, imported from app.redux.action. What these action names mean for this dialog is unclear to me, so I take them from the listeners' branches as they are. I keep the order as dismiss then dispatch and note it in a comment, because ConfirmLogInDialog's replacement does the reverse. I set the listeners inside binding.apply in onViewCreated, so a recreated view gets fresh ones. The test should check that a store subscriber sees this dialog before the deletion, and that tapping close or OK dismisses it.